Response bodies in the repositories are decoded with a charset taken from an unclear shared reference (`aCH.write`), so nobody reading the code can tell how the text is decoded. The wanted outcome is that every repository visibly decodes 2xx response bodies as UTF-8. This makes the decoding explicit and consistent, which matters for the Persian-language payloads and messages these endpoints deal with.

In ConfirmNationalCardRepository, a 2xx status sends the response through `abR.IconCompatParcelizer(response, aCH.write)` to get the body string. A null or empty result returns `ApiResult.Success(null)` before any parsing. The second argument is a charset, but its name gives no hint which one. I intend UTF-8, so I'll pass `Charsets.UTF_8` from kotlin.text directly and import it. I'm not adding a wrapper helper because it is a single call in each repository, and a direct standard-library constant is the clearest option. I still need to check that `aCH.write` really resolves to UTF-8. If it doesn't, this is a behaviour change for any non-ASCII body and not only a cleanup.

The same replacement applies to the other repositories: NationalCardUploader2, AddressSaveRepository, LotusCheckReader, the signup fetchers, KycUploadRepository, SignUpOtpRepository and LoginRepositoryImpl. Several of those also catch the unclear `aMM`. I'll change that catch to `kotlinx.serialization.SerializationException` so the "خطا در دریافت اطلاعات" branch is easy to read. That assumes `aMM` is that exception, and I still need to check it. This file needs only the charset import. A test should feed a 2xx body containing Persian text and check that it decodes intact. It should also check that an empty body still yields `Success(null)`.